On the group edit screen, tapping the portrait does nothing, and tapping save shows a "modifying" progress dialog but never sends anything. The user is left looking at that dialog and the group is not changed. Owners need to change the group's name, description, announcement and enter code, and optionally pick a new portrait from the gallery or camera. Saving should send those values to the server, uploading the new portrait along with them when one was chosen. On success the screen should report back so the caller can refresh.

Right now `modifyPortrait` is an empty method. `modifyGroup` reads and validates the fields, returning early when a check fails, and then builds a non-cancelable progress dialog through `f.a(...)...d()`. Nothing comes after that: there is no request and no callback, and it keeps no reference to the dialog. So the spinner is shown and never dismissed. `portraitFile` is declared but never filled in, so the image-picking half of the feature is missing as well.

For the portrait, I will follow the bottom-sheet pattern that the other group screens already use through `DialogUtils`. I inflate `R.layout.dialog_profile_avatar` into a `Dialog` styled with `R.style.dialogStyle`, at full width and wrap-content height. I wire the photo, camera and cancel buttons to one `portraitClickListener` and show it with `DialogUtils.showBottomDialog`. The listener and the activity-result handling have to set `portraitFile` and close the sheet. That is why I drop `private` from `portraitFile` and keep the new `portraitDialog` as a package-level field: the helper that reaches them probably lives outside this class body. I still need to check that this listener and the camera/gallery result path actually fill in `portraitFile`.

For saving, I send the same field names that group creation uses: `group_id`, `group_name`, `group_info`, `group_announcement` and `enter_code`, all to `group/modifygroup`. I considered always posting through `ApiClient.post`, but a file can't go that way. Instead I split on `portraitFile`. When it is set, I hand the request to `GroupAvatarLoader.uploadFile`, with `group_portrait` as the file part and `R.string.group_action_failed` for errors. When it is null, I do a plain `ApiClient.post`. Both branches share one `GroupActionCallback` built with the dialog, `RESULT_OK` and no follow-up runnable. This matches how quit, dismiss and apply are now handled in `GroupInfoActivity` and `EventDetailActivity`. It probably dismisses the dialog and finishes with `RESULT_OK` so the caller reloads. Keeping the returned `DialogFragment` is what lets the callback close it on both success and failure.

Along the way, the support dialog type `g` becomes `DialogFragment`, and `RequestParams` comes from `com.loopj.android.http`, the same as in the sibling activities changing alongside this one. The loading dialog in `initViews` gets the same type change. The rest of the project probably needs the same import swap. I also have to confirm that `DialogUtils`, `GroupAvatarLoader` and the layout ids exist with these names.

Edge cases: leaving the portrait unchanged must not send an empty file part, and the split on `portraitFile` covers that. Validation failures still return before any dialog appears. Cancelling the bottom sheet must leave `portraitFile` untouched. A test should check that the path is `group/modifygroup` and that all five parameters carry the edited values. It should check that the upload branch is taken only when a portrait was picked, using `group_portrait`, and that the plain post is used otherwise. It should also check that the progress dialog is dismissed and the activity finishes with `RESULT_OK` on success, and that on failure the dialog closes and the screen stays open.